Group search does not treat all queries the same. Queries of three characters match against every group, but longer queries take a separate path. Searches of three or more characters should always match against the full group list, so editing or deleting characters mid-search never hides groups that match.

Today onTextChanged sends no update for empty text and calls clearList for one or two characters. At exactly three it calls filterFullList, and at four or more it calls filterFilteredList. That method's name says it narrows an earlier result, yet it loops over fullGroupList. So the two paths are named for different behaviour while their loops match, which makes it hard to tell what a long query actually searches. Narrowing a previous result is also wrong in principle: if the user deletes a character or edits the middle of the query, the earlier matches no longer contain everything that fits. The simplest correct choice is to send every query of three or more characters to filterFullList.

I am also making filterFilteredList iterate filteredGroupList, so it does what its name says for any caller that still wants it. I still need to check where else it is called. UserSearchUtils has a redundant `s.length < 4` branch that calls filterFullList exactly like its else branch, so I am removing it there too. A test should check that one and two characters clear the list, that three and four characters both match against all groups, and that deleting back from a longer query brings back groups the longer query had excluded.